The date utility has two faults. Normalizing a date string that fails to parse throws instead of giving a usable result; it should return an empty string. The same-week check also wrongly says early January and late December of one year share a week.

In the normalizing method, `d` stays null when parsing fails. The exception goes to `a_2.b(e)`, whose purpose is unclear, and then `f1.format(d)` runs on the null date, which probably throws a NullPointerException. I want a parse failure to return "". Guarding with `d == null` at the return is the smallest change. It keeps the existing catch path as it is and only changes what the caller gets back. A test should pass malformed text and expect "". It should also check that a single-digit month or day still comes back zero-padded.

The same-week check first requires a year difference of 0 and then compares `Calendar.WEEK_OF_YEAR`. The last days of December often count as week 1 of the next year. So December 31 and January 1 of the same calendar year both report week 1 and are wrongly judged to be in the same week. I do not want to rework the logic around ISO week-years. Instead, when both dates are in week 1, I also require them to fall in the same `Calendar.MONTH`. This excludes the December/January pairing. Two January dates in week 1, or two December dates that both roll into week 1, still match. A test should cover a January 1 and December 31 pair in one year and expect false. It should also cover two dates from an ordinary mid-year week and expect true.